TimedValue is still written against the old snapshot record API: it extends SnapshotRecord and overrides copyFrom and withTime. The record base class and its method names have been renamed. TimedValue has to follow the new contract, or it no longer compiles and cannot take part in snapshot state handling.

TimedValue holds a single long value and, through its parent, a snapshot id. Its copyFrom casts the other record to TimedValue and copies only the value, so the record keeps its own snapshot id. Its withTime returns a fresh TimedValue built from the given id and the current value, and leaves this record unchanged. The base it extends is now StateRecordBase, and the two abstract operations there are probably named assign and create. The class needs to extend the new base and override those two methods. I keep the behaviour exactly as it is, including the unchecked cast. Adding a fallback or an overload under the old names would only hide call sites that have not been migrated.

Other record subclasses and every caller of copyFrom or withTime probably need the same renaming, and I still need to check them. A test should confirm two things. First, assign copies value but not the snapshot id. Second, create returns a distinct TimedValue with the requested id and the same value, and leaves the source record untouched.